Screen fitting comes out in portrait orientation in two cases: the aspect-ratio fit and the case where the screen matches the design ratio. There the view width is the screen's short side, and the long-side centring goes into offsetX. The app lays out in landscape, and the other fitByResolution branches already measure that way. Both cases should give landscape dimensions, with the long-side offset in the value the app uses as its horizontal margin.

In the ratio-fit path, when originAspectRatio < deviceAspectRatio and isFExist is false, the code sets viewWidth to getScreenWidth(), the short side. It derives viewHeight from it and puts the long-side centring into offsetX. For a 1080x2340 screen that yields a 1080x1920 portrait box. The full-screen else branch, and the equal-ratio branch in fitByResolution, likewise give width the short side. But the `originAspectRatio > deviceAspectRatio` branch already takes viewWidth from getScreenHeight(). So the same object reports landscape in one branch and portrait in others, and whatever lays out from it gets a rotated box.

I'll measure landscape everywhere rather than rotating the results afterwards. In the ratio fit, viewHeight becomes the short side and viewWidth = viewHeight * originAspectRatio. The centring (screen long side minus viewWidth, halved) moves to offsetY, which the app probably treats as its horizontal margin; that consumer still needs a look. offsetX is then left alone on this path, probably zero. The full-screen and equal-ratio branches just swap to width = long side, height = short side. The branch conditions stay as they are. A test should pin two things. First, that a 16:9 landscape screen gives the app a 1920x1080 layout. Second, that a ScreenFit built on 2340x1080 with the ratio fit gives 1920x1080 with offsetY 210 and offsetX 0.